The editing presenter and its view interface give their string parameters the meaningless name "str". So a reader, or an IDE showing parameter hints, cannot tell whether a value is an image path, a sticker path or a user-facing message. The Javadoc just repeats "str" and leaves the meaning to the description. Please give these parameters descriptive names ("path" or "message", by meaning) in the presenter, its view callbacks and the actions that call them. Behaviour must stay exactly the same.

Right now `EditPresenter` passes `str` through the `saveImage` lambda and through `onSavingFinished`. Every `EditView` method that takes a string names it `str`: `showImage`, `showLoading`, `showError`, `showStickerPath` and `showSticker`. The `@param str` tags describe each value as a "resultant image path", a "message", an "error message" or a "sticker path". The name hides the meaning, while the docs already state it. Renaming is purely cosmetic: Java parameter names are not part of the method signature, so nothing that calls or implements these methods breaks.

I split the names by meaning. Image and sticker values become `path`, and loading and error text becomes `message`. That matches the existing doc descriptions and probably the Kotlin implementer, whose `showError` already takes `message`. I update each `@param` tag with its parameter so the docs don't go stale. In `onSavingFinished` the null check and the `callback.invoke` call keep the same logic. Only the local name changes.

The small action classes `ShowStickerAction` and `ShowStickerPathAction` forward a string to `showSticker` and `showStickerPath`, so their `invoke` parameter should also become `path` for consistency. While in `EditActivity`, a few locals get the same treatment. The extras variable becomes `imagePath`. The two flip icons get names for their horizontal and vertical roles. The snackbar's view variable, which isn't a text view, becomes `snackbarView`. The `-1` colour becomes `Color.WHITE`, and I should check that `Color` is imported there. No new test is needed. The existing build and tests passing is the check that behaviour is unchanged.